The system bet slip screen no longer builds against the current footer and action APIs. The footer's action events have been renamed and one of them has changed shape. The footer content's state parameter and the delete action's swipe-source argument now go by different names. The slip needs to compile again with no change in behaviour. Every footer event must still reach the same system action. Insurance events must still be ignored. A user swipe that settles to idle must still delete the item tagged as a user swipe.

The slip forwards each footer event to a matching system action. Bet, template change, tax icon click, stake change, switch change, custom keyboard attach and focus change each map one-to-one. The three insurance events fall into a branch that does nothing. The `when` in that callback matches against footer event names that end in an "Action" suffix, but the footer's event type now uses names without it: `FooterAction.Bet`, `FooterAction.TemplateChange`, `FooterAction.StakeChange` and so on. The footer composable now takes `viewState` rather than `state`, and the delete action calls its source argument `unselectedBetActionType` rather than `swipeSource`. So the fix is to follow those renames at the call sites, not to add aliases or adapters. The other screens are being brought in line with their renamed APIs in the same way.

The one change that is not a plain rename is `AttachCustomKeyboard`. It is matched with `is` today, but it is now a singleton, so it has to be matched by value like `Bet` and `TaxIconClick`. The `when` over the footer events has to stay exhaustive. If any event was missed or kept its old name, the build would fail rather than quietly dropping an event, which is useful here. The insurance branch keeps its three cases: `InsureBet` stays a type check, and the display-modal and onboarding-dismissed events are matched as values. The swipe handling keeps sending `SwipeSource.USER_SWIPE` only for `SwipeAction.Idle`. Only the argument label changes.

A test should pin down that each footer event produces exactly the system action it did before, carrying the same payload: template, stake field value, checked flag, focus flag. It should also check that insurance events produce no action, and that an idle swipe emits a delete for the item's id with the user-swipe source. I probably also need to look at whether other callers of the footer content or of the delete action still use the old names.